In ODFWriter.createSerializer, the local variable that holds the loaded HierarchicalStreamDriver class is called xsdClazz. That name suggests an XML Schema type, which misleads anyone reading or maintaining the reflective XStream setup. It should get a name that says it is the stream driver interface. Behaviour must stay exactly the same.

createSerializer builds an XStream instance by reflection through the context class loader. It loads DomDriver, the HierarchicalStreamDriver interface and XStream. It looks up the XStream constructor that takes that interface, then invokes it with a new DomDriver. The variable holding the interface is xsdClazz, which reads like XSD. Next to domDriverClazz and xClazz, that makes it easy to think the constructor lookup uses some schema class. I will rename it to driverClazz, since the constructor parameter type is the driver interface.

This is a pure local rename. The variable is used only in the getConstructor call inside this method, so nothing else in the file or elsewhere needs to change. The loaded class names, the constructor lookup and the newInstance call stay the same. There are no edge cases in behaviour. The existing serialization tests, if there are any, should still pass unchanged; the change needs no new test.